The data-binding implementation classes look up view ids through a `ResourceIds` holder, and the import comes from a different package in each class. Some use `app.core.common`, others `app.common.res`, `app.generated.resources` or `app`. The face-capture binding should resolve its view ids from the common module's real resources, the same way the other bindings should, so they compile and map views consistently.

Right now ActivityCommonFaceBindingImpl imports `app.core.common.ResourceIds` and puts `ResourceIds.ViewIds.face_text_warn`, `image_user`, `text_user_read`, `text_user_read_content` and `face_get_post` into `sViewsWithIds` at slots 1 to 5, with slot 0 for the root NestedScrollView. The sibling bindings import `ResourceIds` from several other packages. That inconsistency is the problem: the ids should come from one source of truth, the R class of `com.jalberen.common`, where the layouts' ids probably live. I am switching the import to `com.jalberen.common.R` and reading `R.id.*`. I am not settling on one of the existing `ResourceIds` packages, because that would still leave an extra indirection that has to be kept in sync with the layouts.

The slot numbers and the put order stay exactly as they are, so the indexes in the bindings array keep matching the view fields. The same edit has to happen in every other binding class. I still need to check that each of these ids really exists in that R class. A test should inflate the layout and assert that each bound field is non-null and has the expected id.